The player's message handler still uses the old config and device accessors, AppConfig.DeviceCapabilities and device.getDeviceId(). Other files now use productType and getSrcId(), so this file needs the same names. That keeps the HongTu status styling and the reconnect path for message 10014 working.

Right now the handler in Player1Activity$34 does two things with old names. It checks AppConfig.DeviceCapabilities against ProductType.HongTu to decide whether the status text gets the camera-list background colour. For 10014, when there is no player, it reconnects using activity.device.getDeviceId(). The same rename is being made elsewhere. The broadcast receiver compares the intent's src extra with device.getSrcId(), and PlayerBarController reads AppConfig.productType. This handler should follow so the code stays consistent, and probably so it builds once the old members are gone.

I'm only swapping names and leaving the logic alone. The HongTu branch still styles statusText, and 10014 still reconnects when player is null and calls startStream otherwise. Using getSrcId for connectDevice lines up with how the receiver matches the device. A test should check that 10014 with no player calls connectDevice with the src id, and that a HongTu product still gets the special background.